Programs that use EventFactory never exit once the class has loaded. Its background delivery thread keeps running forever, so the JVM stays alive after main returns. Delivering events in the background should not decide the lifetime of the program.

EventFactory's static initializer starts a plain thread. The thread loops forever, taking events from _eventQueue and handing them to the current listener, and it swallows even the Throwables raised while it reports a failure. Because it is a non-daemon thread that never returns, the JVM cannot finish once main ends. The loop is fine as it is. What causes the problem is the thread's status. The simplest fix is to keep a reference to the thread, mark it daemon before start, and update the comment to say so. Adding a stop method or an interrupt path would need callers to know about it, and this is a static, process-wide service with nothing to close it.

One edge case: events still in the queue when the program ends may never be delivered. That seems acceptable, since events fired while no listener is set are already dropped. The MDNS polling thread is being turned into a daemon in the same effort, but the engine's event thread still needs a look. A test should check that the delivery thread is a daemon, or that a small program which fires an event then exits on its own.